The shift-purchase test only checks that the archived shift has the right state and name. It never checks which day the shift covers. A shift bought on tomorrow's plan could land in the archive with the wrong date and the test would still pass. The test should confirm that the archived shift's period starts on tomorrow at 08:00.

Right now the ShiftsJobTest scenario pages the plan forward to tomorrow, buys the day shift, and waits until Shifts.getHistCount() reaches 3. It then opens ShiftHistAct and asserts that pageText reads "1/3", that shiftText begins with the state "Новая" and the name "Дневная", and that sellBtn is enabled before it does the return by long-clicking sellBtn. That check is blind to the period. A date shift in the plan paging, or in how the archive renders the start time, would not be caught, and the class doc promises more than the test verifies.

I plan to extend the prefix check to include the "Период:" line followed by the start, formatted with DateFormat.format as "dd.MM 08:00" from (today + 86400) seconds, multiplied by 1000 to get milliseconds. The test already uses a `today` value, so one day later is exactly the day we navigated to. Building the expected string with the same Android DateFormat keeps the time zone consistent with the app's rendering, rather than hard-coding a date. The expected form assumes the day shift starts at 08:00, and I still need to confirm that against the server stub's shift data. I'll also update the class comment to say the shift is found on that day.